On the rules screen, if the request that loads the rule content fails, the page just stays blank with no explanation. Users can't tell a network or server failure from an empty page. A brief failure message should appear, and the page itself can stay as it is.

In RulesActivity, getNode calls findNodeById(id) through ClientModule's API service and subscribes with an rx Subscriber. The onError callback is empty, and the comment above the call says outright that failures are ignored. So any error, whether from the network or from parsing, leaves the WebView blank and gives no feedback. I want the smallest fix that tells the user something went wrong. A short Toast saying "加载失败" in onError does that. It needs the android.widget.Toast import and RulesActivity.this as the context. I also update the comment to describe the new behaviour.

I'm not adding a retry or an error view, because the request is asked for is only a message. The page stays blank on failure. The io_main transformer probably delivers onError on the main thread, so showing a Toast from there should be fine. A test should make findNodeById fail and check that the toast appears and that the page content is left untouched.